The test classes' Javadoc still refers to "Job 1", "Job 2", "the job's own start" and similar. Those numbered jobs mean nothing to someone reading the tests on their own. The comments should describe only what each test covers, so the documentation stands on its own.

In ConfigRoundTripTest the class Javadoc begins with "Job 1, config text round trip". The comment on agentConfigMainPassesAllItsCases calls that test "The job's own start". The sibling tests carry the same kind of labels: AgentSchemaTest says "Job 2", XmlConfigToolTest says "Jobs 4 and 5", PropertyEditorsTest says "Job 6" and RepeatingSectionsTest says "Job 7". The numbering points to an outside work breakdown that a reader of the suite cannot see. I strip those prefixes and keep the rest of each description, capitalising the first word where needed.

I don't want to rewrite the descriptions, because the remaining wording is still accurate: ConfigWriter writes an AgentConfig and ConfigParser reads it back, and AgentConfig main checks its round trips. This is a comment-only change, so behaviour does not move and no new test is needed. It touches several test files together. The ones not open yet probably need the same treatment, so I'll search for "Job " and "job's" across the test sources.